The course fields that the game code reads have names that say the opposite of what they hold. What is called "columns" is really the number of tile rows. What is called "boundaryY" is really the tee's horizontal position. What is called "ballStart" is really where the cup is, and so on. Code that uses them reads as wrong even where it works, and anyone editing collision or placement logic is likely to bring in a real row/column mix-up. The names should describe what the values mean. Gameplay must stay exactly the same on every course, including courses that are not square.

The hole setup places every player after the first at `course.boundaryY, course.boundaryX + 16384`. It places the marker on `ballStartX/ballStartY`, and `placeBall` is called with `boundaryY` as x and `boundaryX` as y. Looking at how the course is loaded, the value stored in `boundaryY` comes from a tile column times 16 plus 8, so it is an x coordinate. `boundaryX` is a y coordinate, one tile row plus 16 less 4. The `ballStart` pair is filled in when a cell's flag equals 7. That is the cup, not a start point. The same confusion runs through the grid size. The first byte read after the leading short is stored as `columns` but it sizes the outer array index, which is the row. The collision code accordingly tests `row >= course.columns` and `col >= course.rows - 1`.

The code is not broken. Every use happens to pair the swapped name with the swapped meaning. The problem is only that it cannot be read or trusted. I want to fix the names at the source in the course class and then update each reader here. I do not want to add comments or local aliases, which would leave the misleading fields in place for the next person. So `columns` and `rows` swap names, `pixelWidth` and `pixelHeight` swap, the tee position becomes `teeX/teeY`, and the cup becomes `cupX/cupY`. Each call site here then reads naturally. Tee placement passes `teeX, teeY`. The holed-ball snap uses `cupX` and `cupY`. Row checks compare against `rows` and the right-hand neighbour check compares against `columns`.

Because this is a pure rename, each edit has to keep the same underlying value. In the neighbour lookup, the old test against `columns` becomes a test against `rows`, and the one against `rows` becomes `columns`. The off-course test in ball movement compares `ballY` against a pixel extent. It should now be `pixelHeight`, which is the field that used to be called `pixelWidth`. I will confirm that the value assigned to it is still the tile row count times 16. The on-green check and the hazard fallback that calls `findRegion` with the last row index change the same way. In that fallback I also drop the `(int)` cast on `tileRow`. It is probably already an int, and I will check that before relying on it.

The risk is an edit that swaps a name without swapping its value, or the reverse. On a square course such a mistake would be invisible. So the edge cases are courses where rows and columns differ. A ball in the last row must still see an empty tile below it and go off course past the bottom edge. A ball in the last column must still see a solid wall on its right. The diagonal lookups at the bottom edge must still return 0 and not index past the array.

Beyond this file, every other reader of these course fields has to move to the new names. That includes the rendering and scrolling code in the course class itself, where the visible row and column counts are also being swapped. The compiler will flag the removed `boundary*` and `ballStart*` names. It will not flag `rows`, `columns`, `pixelWidth` or `pixelHeight`, because those names still exist with the opposite meaning. Those uses need a manual pass.

A test should load a non-square course and check several things against the behaviour before the rename. The ball must start at the tee, and the marker and hole must sit on the flag-7 cell. A ball rolled off the bottom must be flagged off course, and a ball pushed into the right edge must bounce. The hazard fallback must return the same safe point.